The ion records reuse field names that do not match what they hold. `scanIndex` actually holds the peptide index, `startPeak` the sequence index, `endPeak` the protein index, `flags` the compensation voltage, and `mass` the m/z. Code that reads these fields, including the label quantifier's pairing and requantification logic, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In the label quantifier, `quantifySite` is called with `ion.scanIndex` and `ion.startPeak` during requantification. When ratios are summarised, and when partner features are searched for across label groups, the group of each ion comes from `this.ions[...].scanIndex`. The group comparison `otherGroupIndex != neighborGroup` only makes sense if that field is the peptide index. So the code is right but reads as if it grouped by scan, which is misleading.

I am renaming the fields on the ion record itself rather than adding accessor methods. Accessors would still leave the old names in place for anyone reaching the raw fields. Renaming forces every user to update at compile time, so nothing is missed silently. That means touching every reader: in this file, the requantify call plus the three group lookups. Other places still need a look too, among them the localization intensity merge, the FDR combiner, the combined report writer, and the spectra index set builders. They also read `endPeak`, `flags` and `mass`, which become `proteinIndex`, `compensationVoltage` and `mz`. The file format and field order must not change, only the names. A test should check that quantified ratios and partner matching produce identical output before and after. It should also check that an ion read from disk exposes the same peptide, sequence and protein indices as before.